The app-hosting test harness is hard to read in places. The counter that tracks which DownloadManager request to carry out next is called `downloads`, which reads like a count or a collection, not like an id. Methods such as `device()` and `offline()`, along with a few spots in the app starter, spell out long package-qualified names like `android.content.Context`, `android.app.Application` and `android.content.Intent`. Nearby code uses the short names for the same types. I want this tidied so the code reads consistently and says what it means. Behaviour must stay exactly the same.

Today `AppHost` keeps a `private long downloads` field. It has no initializer, so it starts at zero. `download()` asks the shadow DownloadManager for the request with that id, copies the URL's contents to the request's destination, and marks the request failed if an `IOException` occurs. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the same field, and only after that does the loop step advance it. The comment already says it is "the id of the next DownloadManager request to carry out", but the name says nothing like that. Anyone reading `downloads++` or `putExtra(..., downloads)` has to go to the declaration to learn it is an id cursor. Renaming it to `nextDownloadId` puts the comment's meaning into the name. The comment can stay as it is.

The rename touches only the declaration and the three uses in `download()`. Since the field is private, nothing outside the class can refer to it. Ordering is the edge case I care about. The broadcast sits in the loop body and the increment sits in the for-update, so the extra still carries the id of the request just handled, not the one after it. A rename leaves that unchanged, and I am not moving any statement.

The second irritation is inconsistent qualification. `download()` already writes `Context.DOWNLOAD_SERVICE`, `Files.copy`, `Paths.get` and catches a bare `IOException`. So `Context`, `Files`, `Paths` and `IOException` must already be imported, or that code would not compile. Yet `device()` declares `throws java.io.IOException` and calls `java.nio.file.Files.copy(java.nio.file.Paths.get(...))`. `offline()` repeats `android.content.Context` on every `getSystemService` call. I switch those to the short names. `android.app.Application` appears twice with no short form in use, so I need to check whether `Application` is imported and add the import if it is not. I also need to confirm that no class called `Application` in the same package would shadow it.

I am deliberately not shortening every qualified name. `android.telephony.TelephonyManager`, `android.net.ConnectivityManager`, `android.content.pm.ApplicationInfo` and `java.io.File` stay as they are in these methods. Importing them would add new imports for types used in only one or two spots, and that widens the change beyond the inconsistency I am fixing. Sticking to types the file already uses in short form, plus `Application`, keeps the edit small and easy to check.

The starter class that drives `AppHost` has the same pattern with `android.content.Intent`. It builds the push-notification intent and the service-start intent, and it loops over `host.external` with the fully qualified name. I want those to read `Intent` too, so the two classes match. That probably needs an `android.content.Intent` import in that file. It is also worth checking for any clash, because that file refers to lowercase app classes such as `notification`, and I want to be sure no local type named `Intent` exists.

Nothing here should change what runs. The real test is that both classes compile and that an existing run of the starter prints the same screen texts and external-intent lines as before. For the download path, a check that a completed download's broadcast carries the id of the request that was processed would pin down the one ordering detail the rename must not disturb.